The audio playlist screen starts playback on its own in cases where it should not. When the service connects with an auto-play request pending, whether that is a specific track from the launching intent or track 0, it plays that track even if the service is already playing or is paused on this same playlist. A rotation or other recreation also replays the intent's track. A crash path exists as well: the track-info loader reads the playlist folder when no playlist is loaded. The blinking title helper also keeps running after the activity is destroyed. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist.

Right now the connection callback checks autoPlayTrack first and calls playTrackAt on it. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Both flags are cleared after one use. Neither branch looks at what the service is doing. refreshPlaylistView already holds back playback unless the service is stopped, or paused on a playlist that is not ours. I will apply the same rule here: compute playlist.matches(audioService.getPlaylist()) once, and build a mayPlay condition from isStopped() or (isPaused() and not the same playlist). Each playTrackAt call goes behind that condition. The flags still get cleared either way, because a declined request should not come back on a later rebind.

The rotation replay happens because onCreate reads AutoPlayTrack from getIntent() every time, and the intent survives recreation. I will read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification still comes from the intent as it does now.

Two smaller fixes go with this. In the track-info task, playlist.folder is read directly. I will make it null-tolerant so a null playlist falls back to using the plain file URI as the path. In onDestroy I will stop blinkController if it is non-null so its callbacks do not outlive the activity. The sibling Audio activities have the same code and get the same treatment.

Tests should pin down these cases: no playback when the service is playing or paused on the same playlist; playback when it is stopped or paused elsewhere; the flags cleared in every case; no auto-play after recreation with saved state; and no exception from the track-info path when the playlist is null.